The model classes refer to the shared game state under names that differ from class to class. Facility, Staff, Upgrade and Industry hold it in a static field called registry, and Supporter calls it master. The helper classes and methods they call also use older names. This inconsistency makes the code harder to read and follow. Each model should use one consistent name for the shared state and call the current helper API names.

Facility keeps a lazily created static GameData in a field named registry. The constructor fills it from GameData.create() when it is null and splits the tab-separated row with StringUtil.split. isReady asks registry.checkRequirements on the input. If that passes, isReady calls runCycle, which sets state 1 and records the output through recordEvent. The name registry says nothing about what the object is. Sibling classes spell the same field differently, and across the project the utility and GameData methods are moving to clearer names: StringUtil becomes TextUtil, and recordEvent becomes applyEffects, matching what Supporter already calls.

I'm renaming the static field to gameData in Facility, Staff, Upgrade, Industry and Supporter, and switching each to the new helper names. Industry also needs its MathUtil.interpolate call moved to Tween and GameData.register renamed to showScreen. Supporter's parseInts becomes parseIntArray. This is a rename with no intended change in behaviour. The side effect in isReady stays as it is, so every true result still runs a cycle again. A test should confirm that parsing a Facility row and calling isReady still produce the same state change and the same effect application as before. Any other callers of the old names still need a look to make sure they compile.